The callback dispatcher still declares its delegated-property array locals with the unclear type name id.k_2 rather than the standard Kotlin reflection type. Code that reads this way is hard to follow, and it should name kotlin.reflect.KProperty so the types are self-explanatory and consistent with the rest of the codebase.

In the refresh branches of the kind switch (cases 8 and 9), the code reads FavoriteVideoFragment.delegatedProperties and PagerChildVideoFragment.bindingProperties into locals typed as id.k_2<Object>[]. Neither local is used afterwards. The real work is the null check on the target followed by refresh() on the favorite view model or the ranking view model. The unclear id.k_2 name hides what these arrays are, and related observer code already uses kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter where it once used short names such as bd.n_2.f. I'm retyping the locals as kotlin.reflect.KProperty<Object>[] and leaving the control flow exactly as it is.

Deleting the unused locals would also be reasonable. I'm keeping them because the cleanup here is about naming and I don't want to change behavior. This only compiles if the static fields on both fragments are actually typed as KProperty arrays, so I still need to check those declarations. I'll confirm that the refresh calls on cases 8 and 9 still run after the type change.